The camera screen tests only check that values are present and correct, not where they appear. A layout regression that moves a figure off its caption's line, or shows the wrong fields on the Wi-Fi name or password page, would still pass. The tests should catch both.

The shared test helper class already idles the main looper and waits on activities, but nothing in it can say where a view sits on screen. The about page, the storage health page and the Wi-Fi account page all read caption/value text and never check that the value really sits beside its caption. I want one helper that says a caption is left of its value on the same line. I prefer that to per-test coordinate checks, which would be copied across three fragments. The helper idles the looper first so layout has run, then reads getLocationInWindow for both views. It requires both to be isShown, requires a's right edge to be at or before b's left, and requires their vertical spans to overlap with strict inequalities, so views that only touch edges do not count as one line.

Zero-size views are an edge case. Robolectric probably lays views out in a simple way, so I still need to confirm the real layouts produce non-zero sizes under the test runner. If they don't, the overlap check would fail when both views have no height. The fragment tests then assert leftOf for the login, storage and format-count pairs and the name prefix. They also use plain isShown checks so the password page hides the name field and the name page hides both password fields.